The image loader has several differently named methods for the same job: load, loadImage, loadWithOptions and loadImageWithOptions. Callers mix them, which makes the API hard to read. Give each way of loading one clear name, and move every caller, including the black-list rows, over without changing what images show.

The black-list adapter binds each row by calling ImageLoader.loadImage with the avatar and the country icon, passing R.drawable.shape_placeholder as the placeholder. Other screens do the same thing through load, and some go through loadWithPlaceholder. Loading with a Glide options object is reached through loadWithOptions or loadImageWithOptions. I am settling the names so that loadWithPlaceholder means a URL plus a placeholder drawable, and loadImage takes an options object. The shared options field is renamed from requestOptions to options. Under that scheme, this adapter's calls belong on loadWithPlaceholder.

I could instead build an options object with the placeholder and pass it to loadImage. That adds code to every row bind and gains nothing, since a placeholder overload already exists. The placeholder drawable stays shape_placeholder for both images, so a recycled row still resets cleanly while the new image loads. The location-null guard for the country name does not change. Every other caller of the old names has to move in the same change, or the build breaks or an overload quietly resolves differently. That includes the adapters that read or write requestOptions directly. A check should confirm that a bound row shows the placeholder in both image views and then the loaded images.